SwitchedSupplier and many sibling zero-argument suppliers implement a project-local Supplier2 interface instead of Kotlin's standard zero-argument function type. So they can't be handed directly to Kotlin code expecting a `() -> T`. They should be usable as ordinary Kotlin lambdas.

SwitchedSupplier is a small holder of a type int and a target object. Its invoke() switches on type and casts target to match. It implements unnamed.Supplier2, whose only visible contract here is a no-argument invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0. Kotlin APIs that take a lambda want Function0, so these objects need wrapping or don't fit at all. The fix is to implement Function0 directly and update the @Override note. The invoke() body stays as it is. I prefer this to adapting Supplier2 at call sites, because the duplicate interface adds nothing.

The same swap is needed across the sibling classes, such as MapFactory, DispatchThunk2 and ReligionEditNavigator. Each gets the import, and any caller that types values as Supplier2 has to be checked. Supplier2 itself can probably go once nothing references it. I use raw Function0, so the return stays Object. A test should pass a SwitchedSupplier where a Function0 is expected and confirm each type still returns the same result as before.